Several call sites across the codebase carry explicit casts that add nothing, because generic inference or the declared return type already gives the right type. These casts clutter the code and trigger redundant-cast warnings. They should be dropped wherever they are truly unnecessary, with no change in behaviour.

In GuideFormatControllerImpl, the stored EPG_FORMAT choice from applicationPreferences.getChoice is cast to EpgFormat before being passed to SCRATCHObservables.behaviorSubject. The result is assigned to a SCRATCHBehaviorSubject<EpgFormat>. The unmodifiable list of MetaOption is also cast to List<MetaOption> before being wrapped. Collections.<MetaOption> unmodifiableList already returns List<MetaOption>, so that cast is plainly redundant. Dropping the first cast depends on getChoice with that key already yielding an EpgFormat, probably through a typed key. I need to confirm that it does, because a raw Object would not compile without the cast. The cast must not be removed if removing it would change inference or overload resolution.

The same cleanup applies to the just() calls in MetaButtonExImpl and AccountSettingsControllerImpl, and to the list and KompatInstant casts in FetchEpgPartsV3OperationFactoryImpl. For those, the declared return and assignment types need to line up, which I should check before trusting compilation alone. Nothing at runtime should change, so existing tests should pass unchanged. The main check is a clean compile without the redundant-cast warnings.